The floating legend crop preview overlay misbehaves in two ways. When a restored position is clamped, and when a drag begins, the overlay can jump, apparently because its start position is read from a stale or not-yet-laid-out place. After a pinch, lifting one finger makes the image jump when panning continues with the remaining finger. Dragging, restoring and pinch-to-pan should all stay smooth.

Today the restore path calls clampFrame with getLeft() and getTop(), and the drag handler's ACTION_DOWN seeds frameStartX/frameStartY the same way. I move the overlay by writing leftMargin/topMargin in its FrameLayout.LayoutParams, so getLeft()/getTop() only match once a layout pass has happened. Right after a restore, or when a drag starts soon after a move, they can still hold old or zero values, and the frame snaps back. Reading the margins from the layout params uses the value I actually control. I'm not computing from translation or waiting for a layout, because the margins are already the real position.

For pan, while scaleInProgress or pointerCount > 1 I return early and never update the pan anchor. So when one finger lifts, the next single-pointer move is measured against the old touchStartX/Y from before the pinch, and the image jumps. On ACTION_POINTER_UP I re-anchor touchStartX/Y to the pointer that stays down: index 1 if index 0 is the one leaving, otherwise 0. I also reset panStartX/Y to the current panX/panY. A test should check that the frame keeps its position after a restore and at the start of a drag, and that after pinch then lift, the next move pans by only the new finger's delta.